On the category search screen, if a search returns no data, the pull-to-refresh spinner keeps spinning, old results stay on screen, and the empty state never appears. A failed next-page load also breaks paging, since the next retry skips a page. Empty and failed loads should leave the list and paging in a sensible state.

In getSearchListSuccess everything, including refreshLayout.setRefreshing(false), sits inside the check that response.getData() is non-null. So a success with null data does nothing: the refresh spinner stays up, a refresh leaves the previous rows in mList, the adapter never gets loadMoreEnd, and empty stays hidden. I'll stop the spinner before the null check and add an else branch. On refresh it clears mList and notifies the adapter. In both cases it calls loadMoreEnd and shows empty if mList is then empty. I treat a null page as "no more data", not as an error.

In getSearchListFail the page index is left alone. The load-more path probably bumps pageIndex before it requests, so after a failure the next attempt asks for the wrong page. For a non-refresh load I'll decrement pageIndex and call adapter.loadMoreFail so the adapter offers a retry. Refresh failures keep the current list.

Tests should pin down three things. A refresh with null data empties the list and shows the empty view. A load-more with null data ends paging but keeps the rows. A failed load-more, once retried, requests the same page again.